Across the probe and constant-bank classes, including SlotBankGamma, each report method stores its marker text in a one-use local String and then prints that variable. This adds noise. The marker should be passed straight to System.out.println, so the methods read uniformly and print exactly the same output as before.

Today reportStageTwo, reportStageThree and reportStageFour in SlotBankGamma each assign a literal to a local named a and then print it. The variable does nothing but hold a value that is printed once, and the same pattern shows up in many sibling classes. I want the literal passed directly to println so the output text stays byte-for-byte identical. The integer lines before each print (i, j) look unused too, but they compute arithmetic of their own. In a sibling class, a comment notes that one such expression divides by zero and throws before anything prints, so I keep them all to avoid changing behaviour.

Pulling every marker into a shared constant is another option, but each string is used once and differs per method. Inlining is the smallest edit that removes the noise. This sweep covers many files, so each literal has to be copied exactly. A test should capture stdout from each method and compare it to the expected marker line. Where a method is expected to throw, the test should assert that the exception comes with no output.